The app's address model class is called Address2. The name is unclear, and it suggests an older "Address" still exists somewhere. It is used wherever a searched or picked address is passed around: search results, the journey screen's saved state, the user's last parked location, and tests. Rename it to plain Address across the codebase so the model reads naturally, with behaviour unchanged.

Today every consumer refers to co.welvatra.logic.model.Address2. SearchAddress extends it, UserModel.lastParked is typed as it, and SearchActivity's listener methods onAddressSelected and returnSelectedAddress take it. The journey activity casts the serializable "extra_searched_address" to it, both when copying saved state into the outgoing bundle and when restoring from savedInstanceState. The rename is mechanical: change the class itself, its imports, the casts and the parameter types, and update the FavouriteItem comment that mentions Address2. The bundle keys and the cast-then-null-check logic stay exactly as they are. Since the object is written with putSerializable, a renamed class will probably not read back an instance serialized under the old name. That matters only if such data persists across an upgrade, and it still needs a look.

The main snag is a clash with android.location.Address. PickFromMapActivityTest imports both, so that test has to drop the Android import and fully qualify android.location.Address in its Geocoder shadow. Any other file that uses the framework Geocoder Address needs the same check. The existing SearchActivityTest and PickFromMapActivityTest assertions on address text and coordinates should keep passing once their casts are updated. Those assertions are what pins down that behaviour is unchanged.